ListingSubmitterMembersInjector declares that it implements MembersInjector<ListingSubmitter>, but today it only offers static per-field setters and imports the interface from an odd package, d. It cannot be used as a real members injector. It should implement Dagger's MembersInjector properly. Given a provider for each dependency, it should fill in all six ListingSubmitter fields in one call, the same way the sibling injectors for the other classes in the project are expected to.

Right now the class holds nothing but static methods such as injectStore, each assigning one package-private ListingSubmitter field. It imports MembersInjector from d rather than dagger, and nothing implements injectMembers, so the class is not a usable MembersInjector and any caller has to invoke every setter itself. The six fields and their types come from the existing setters and imports. The store field takes an ApiClient, uploader an AllelixPreferences, mapper an OfferMapper, scheduler a LocationProvider, service a UserRepository, and cache a CounterController. The field names don't match their types, but the class comment already notes that, and renaming fields belongs to ListingSubmitter, not here.

I will switch to dagger.MembersInjector and add javax.inject.Provider. I'll give the class one final Provider per field, passed in through a constructor, and an injectMembers that calls each existing static setter with provider.get(). Reusing the static setters instead of assigning fields again keeps a single write path. It also leaves the static API in place for generated components that call it directly. The same shape is applied to ProductFeedLoader, ListingCreator, SearchRepository and FeedPresenter, so the injectors stay consistent. In FeedPresenter's case that also means renaming its setters to match their fields. The setters do no null check, so a provider returning null leaves that field null. A test should build the injector from stub providers and check that each field receives the value from the matching provider. The constructor argument order matters because several types appear in other injectors with different positions.